The Creations screen's tabs need to hold up when a saved picture is broken or missing. An Echo set whose first picture cannot be decoded must still list every picture rather than show the empty message. A Motion picture whose file has been deleted must keep its tappable cell without upsetting the other cells' sizes. Nothing in the tests checks either case today, so a regression could pass unnoticed.

From what I know of the gallery, the Echo tab takes the shape of all its cells from the first picture, and the Motion tab sizes each cell from its own picture. Both depend on reading image dimensions from disk, so a corrupt or missing file is where things can break. A failed decode on the first Echo picture could collapse the whole tab into the no-images state. A missing Motion file could drop its cell, leave it untappable, or throw off the sizing of its neighbours. I still need to confirm how the production code handles a decode that returns nothing. The tests themselves settle whether it already copes.

I am only adding tests, using the existing `save`, `tab`, `count`, `card`, `grid` and `visibility` helpers. For Echo I save three 60×40 pictures, overwrite `echo_0.jpg` with a single byte, open tab 0, and assert three cells with `R.id.no_images` gone. For Motion I save two 40×80 pictures, delete `motion_0.jpg`, and open tab 2. I assert that both cells remain and have click listeners, and that position 1's `imageParent` is taller than it is wide. That last check shows the surviving picture keeps its own portrait shape rather than a fallback size.